The dialer screen misbehaves in two ways. When there is no balance yet, or the rate is not a number, it still shows a talk-time limit, which comes out as a meaningless value. The operator-website rotation also speeds up or stacks each time the info is refreshed, and keeps running after the activity is destroyed. Fix both.

In the talk-time calculation, `free` starts false and is only set when the rate parses to zero. When the balance is null or the rate is not a number, the catch block only logs nothing and leaves `minutes` and `seconds` at 0 with `free` false. The display code after it then probably renders something like "0:00" as a limit, which is misleading. The cleanest fix is to set `free = true` in the catch, so that "nothing to reckon with" takes the same path as a free destination and no limit is shown. I'll widen the comment to say so.

For the website rotation, each time the info is applied with more than one website, `handler.post(websiteRotator)` is called again. The runnable probably reposts itself, so every refresh adds another chain and the rotation speeds up. I will call `handler.removeCallbacks(websiteRotator)` right before posting, so only one chain exists. I will also call it in `onDestroy` so the runnable stops touching views after the activity is gone. A test should check that repeated info updates advance the site only once per interval, that nothing fires after destroy, and that a null balance shows no limit.